On the character select screen, Ichigo's third transformation shows the wrong idle animation. It shows his base-form animation again instead of his own. Each transformation level should show its own animation, so players can see which form they are picking.

In CharacterSelectScreen3, the table of idle animations gives Ichigo's row three entries. These are idealIchigoAnimation, idealIchigo1Animation and then idealIchigoAnimation again. So choosing the third level plays the base animation. CharacterSelectAssets already declares an idealIchigo2Sprite, which suggests the loader probably builds a matching idealIchigo2Animation. Nothing else refers to it here, so the third slot looks like a copy-paste slip. The fix is to point that slot at idealIchigo2Animation. I'll keep the row at three entries so its length still matches Ichigo's transformation count, which the list code uses to index per level.

I still need to check that idealIchigo2Animation is actually assigned in CharacterSelectAssets' loader. If it isn't, the slot becomes null and the select screen would probably fail when it renders that level. A test should pin down that every entry in the Ichigo row is non-null and that the three entries are distinct.